In GetInputStream4Resource, the two local streams are named out4 and out3. That is misleading, because both are input streams: one is opened from the sdcard and the other from the packaged apk. The numbers carry no meaning either. The names should say where each stream comes from, and the method's behaviour must stay exactly the same.

The method builds a filename from GEN_PFX_SDCARD and the resource name. Under some conditions it tries to open that file with a FileInputStream, printing any FileNotFoundException, and returns the stream with a log line if that worked. Otherwise it opens the resource through the AssetManager, returns that stream if it is non-null, and returns null as a last resort. The logic is sound. The problem is only that "out" suggests an output stream and the 4 and 3 suffixes suggest a sequence that doesn't exist. This belongs with the same cleanup elsewhere, where mHandled, mInGameMusic and dummy/dummy2 are locals with misleading names.

I'm naming them sdcardIn and apkIn so each says its source, matching the two comments and log messages. I considered folding them into one reused variable, but two names keep the two fallback steps readable. This is a pure rename: no control flow, condition, log text or return value changes, and callers are unaffected. A test should pin three things. The sdcard file is preferred when it opens. The apk asset is used otherwise. Null comes back when neither source exists.